When the collision screen is rebuilt, for example after rotation or a process restart, the flow breaks. Save-and-continue on the accident and other-driver tabs no longer moves on. A picture taken in the second or third other-driver slot is lost. A user id returned by the server is not kept. A collision id with no stored row breaks the form. After a rebuild, every step should behave as it did before it.

Both fragments keep their result listener in a static field, miReusltData, which only the two-argument constructor sets. When the system rebuilds a fragment it uses the no-argument constructor, so after a rebuild the field still points at the old activity or was never set. I plan to take the host as the listener in onCreateView when the host implements AccidentInfoData or OtherDriverInfoData. This follows the screen that is actually showing, and I do not need to pass the listener through arguments. In Other_Driver_Info, an empty first slot adds nothing to patharr. A second-slot path then needs patharr.size() > 0, so it is dropped, and the third slot needs two entries before it. I will put a null in each empty slot so every path keeps its index, and skip the nulls when placing images.

userId defaults to "". Probably the check for storing the server's id tests for null, so I will default it to null. AccidentInfo.addImages reads the cursor without moving it, and it should return when there is no row. The test should recreate the activity after unsaved shots in slots 2 and 3, save on both tabs, check that "1" is stored as user_id, and check that a collision id of 0 gives an empty address.